The zodiac query screen shows its twelve signs in a grid, but every cell uses a generic placeholder. Most signs share one image and the rest share a second, so the pictures do not say which sign is which. Each sign should have its own image, in the same order as the names, so the grid is recognisable at a glance. Tapping a sign should still choose it and show its name. A test should confirm that all twelve cells show different images.

In onCreate, the activity walks the NAMES array and builds a ZodiacItem for every name. Each item gets the same two drawables, ic_zodiac_placeholder and ic_zodiac_placeholder_other. Which of the two a row actually shows is probably decided inside ZodiacAdapter, and the existing test expects row 3 to show the first and row 4 the second. Either way, most signs end up looking identical, because nothing ties an image to a sign.

The change I'll make is a parallel static int array, IMAGES, holding one drawable per sign in the same order as NAMES: aries through pisces. The loop changes from for-each to an index loop so it can pair NAMES[i] with IMAGES[i]. A map or a switch keyed on the Chinese name would also work, but two index-aligned arrays are the smallest fit for what is already here, and a comment on IMAGES records the ordering rule. Both arrays must stay at twelve entries, because a shorter IMAGES would throw out of bounds. ZodiacItem takes two image ids and I have no second variant per sign, so I pass the same id for both. That way every row shows its sign's image whichever field the adapter reads. The twelve ic_zodiac_* drawables need to exist as resources, and the class doc should drop "placeholder images" in favour of one image per sign.

The test should check that row 3 (巨蟹座) shows ic_zodiac_cancer, and that the drawables created for rows 0 to 11 form a set of twelve. That proves each sign has its own image and not just a changed shared one.